The household details screen decides what to show by comparing household fields against bare literals. A household type of "2" hides the delete, status-management and identifier-edit controls, and a WeChat user status of 1 means "bound", with a missing status treated as 0. The same magic values appear in the bill screen and the balance-record list. Readers cannot tell what "2" or 1 means, and each copy can drift from the others. The checks should use named, shared meanings, and the visible behaviour should stay exactly as it is.

Today the details activity uses two magic values. When the household type equals "2" (compared case-insensitively), the delete buttons and the status manager are hidden. For the WeChat status it treats a null value as 0, and only when the status equals 1 does it show the bound text and set the button to "查看". The bill activity has its own copy of the wxUserStatus == 1 check, and the balance adapter compares operate types and subtypes against 1 and 2. The existing Chinese comment on the details screen says "type 2", but nothing in the code says what type 2 is.

I'm moving these meanings into a HouseholdConstant class in the constant package, next to the existing constants such as HouseholdAdditionalFeeConstant. In the details activity I use type_enterprise_default_user for the type check, and wxUserstatus_unbind and wxUserstatus_bind for the default and the comparison. Behaviour only holds if these constants keep the values they replace: "2" as a String, 0 and 1 as int-compatible values. The WeChat comparison unboxes an Integer against the constant. If the constants were declared as Integer, == would compare references, so they probably need to be primitive ints.

A test should check that a household with type "2" still hides the three controls. It should also check that status 1 shows the bound view, and that a null status and 0 both show the unbind view. The bill screen and the balance adapter adopt the same constants. Any other place in the project that still compares these fields against literals needs a look.